The WebView client and callback code uses opaque names such as e1, e2, i, str, str2, p0, s, s1 and s2, plus magic numbers like the Base64 flag 8. This makes the download and login flow hard to follow. Rename these to meaningful names without changing behaviour.

In DownloadWebViewClient, the catch around the script injection binds its exception as e1. The onReceivedError override takes i, str and str2. Neither tells a reader what the value is. WebViewClient's onReceivedError carries an error code, a description and a failing url, so those are the names I will use. The exception becomes e. The bodies keep their behaviour: they still print the stack trace, call super with the same arguments, and call dismissMyDialogErrorToastFrag.

The same cleanup runs through the sibling classes. InstaLoginWebViewClient drops its redundant local copy of instaUrl. ScriptResultCallback names its token matcher and decoded media pair, and uses Base64.URL_SAFE instead of the literal 8. ReceiveDataCallback uses value directly in place of p0 plus a cast. LinkScrapeRunnable's casts get descriptive names that shadow the fields. There is no new logic to test. The check is that everything compiles and the download and login flows behave as before.